The "most used" explanation card on the home screen is gated on the wrong thing. Today it is enabled only when the app has a subscription warning, which has nothing to do with most-used apps. It can appear when there is nothing to explain and stay hidden when there is. It should be enabled when the tutorial preference is still on and there are actually suggested (most-used) items to show. The check that decides whether the card is shown should also work with the home items as they are now typed.

In HomeCardManager, the enabled check for PromptType.MOST_USED_EXPLANATION reads the SHOW_MOST_USED_TUTORIAL preference, defaulting to true, and ANDs it with launcher.app.state.subscriptionWarning.isNotEmpty(). That second condition is the bug: a subscription warning says nothing about whether there are most-used apps. The signal the card actually depends on is the suggestions feed, so I'll use launcher.feeds.suggestions().items.isNotEmpty(). The preference part stays as it is. Tapping the card still clears that preference and calls updateCard in InfoPrompt.

shouldShowCard has a second problem. It walks listener.currentItems() and casts each one to ItemContainer to compare its items with Alignment.MOST_USED. InfoPrompt now implements ItemsProvider instead of ItemSource, and exposes items as a property. So I'll cast to ItemsProvider, read the listener's items property, swap the import, and update the doc comment to match. The cast still throws for any current item that isn't an ItemsProvider, as the comment warns. I'm not widening that here, but what else the listener can hold probably deserves a separate look.

I still need to confirm that the listener type exposes items under that name, and that launcher.feeds.suggestions() exists on LauncherContext. A test should check three things. First, the card is enabled when the preference is true and suggestions are non-empty. Second, it is disabled when suggestions are empty, whatever the subscription warning says. Third, shouldShowCard returns true exactly when some current item's items equals Alignment.MOST_USED.